The async JSON client keeps its multipart form body in a field called `headers`, which makes the code misleading. Anyone reading `addHeader`, the file-attachment method or `execute` is led to think real HTTP headers are being set, when in fact the values become multipart form fields in the POST body. Rename the internal builder so its name says what it holds. Public method names and behaviour must stay the same, so existing callers keep working. The goal is only that the code reads truthfully.

Right now the constructor creates a `MultipartBody.Builder`, sets its type to `MultipartBody.FORM` and stores it in a field named `headers`. Three methods use it. `addHeader` calls `addFormDataPart(key, value)` on it. The file method adds a file part with the guessed MIME type. `execute` builds it and passes the result to `requestBuilder.post`. Nothing ever puts a real HTTP header on the `Request.Builder`. The Javadoc on `addHeader` already admits that "despite the name" it adds a form field. The field name carries the same confusion into the internals, where it does more harm, because anyone editing `execute` sees a "headers" object posted as the body.

I am renaming the field, and the local variable in the constructor, to `formBuilder`. I am leaving the public `addHeader` alone. Renaming it, or adding a real header method next to it, would break or confuse callers, and this is meant to be a zero-behaviour-change cleanup. A real-headers feature can come later as a separate change if someone wants it. I am also not touching the odd capitalised `MimeType` local; that is out of scope.

Every use is inside this class, so nothing else needs updating. It is worth a quick search to confirm no reflection or subclass touches the field by name. A test should check that a request made through `addHeader` and the file method still sends a multipart form body with those parts, and adds no extra HTTP headers.